The image viewer and editor load pictures through a hand-assembled loader with its own bundled decoders, which has no counterpart on Coil's JVM build. Viewing and editing should load images through Coil's standard loader there, so common formats keep working.

Right now `loadWithCoil` builds its `ImageRequest` from the Android `Context` and runs it on `ViewerImages.loader(context)`. That loader is wired by hand from a builder plus resource, bitmap and frame decoders registered through a components list. On Coil's JVM build that wiring has no equivalent. The natural fit is Coil's own `ImageLoader.Builder` with `PlatformContext.INSTANCE`, which decodes through Skia (PNG, JPEG, WebP, GIF, BMP). So the request here should be built from `PlatformContext.INSTANCE` too. I keep the `context` parameter because `loader` still takes it for its cached instance. The known loss is JPEG XL, frame and resource decoding, and I note that beside the builder rather than work around it.

`ViewerImages` is a Java class with instance methods reached through a singleton, so Kotlin callers go through `ViewerImages.INSTANCE`. That applies here and in the viewer and editor call sites. The `ViewerImage` and `FileEntry` constructor calls also drop their extra default-argument values. Other callers still need a look. A test should check that a PNG or JPEG comes back as a software bitmap capped at `MAX_EDGE`. It should also check that a failed or empty result still raises an IOException named after the file.